The lightning-matching timeout in MessagesObserver is scheduled and cancelled through opaque calls such as h2.j_2.c(context), builder.c.add(...) and a hand-built q2.b_2 runnable posted to an executor. Nobody can tell from reading it that this is a delayed, tagged, uniquely named WorkManager job, and the calls are fragile. The scheduling and cancelling should read as ordinary WorkManager usage. The behaviour must stay the same. Starting a match arms one timeout of the given duration, and a new start replaces any pending one. Stopping cancels it by the MATCH_DURATION_WORK tag.

When matching starts with a duration, the observer builds a one-off request for MatchDurationWork. It sets an initial delay of `duration` seconds, adds the tag "MATCH_DURATION_WORK" by reaching into the builder's `c` set, and enqueues it as unique work named "MATCH_WORK_DURATION" with ExistingWorkPolicy.REPLACE. In the stop branch it fetches the manager through `h2.j_2.c`, null-checks it, wraps a cancel-by-tag in a `q2.b_2` runnable, and pushes it onto the manager's internal task executor. Every step works, but it depends on unclear internal members of the work library and reads as magic.

I want to use the public API for each step. That means OneTimeWorkRequest.Builder with setInitialDelay, addTag and build, WorkManager.getInstance(context), and enqueueUniqueWork with the same name and REPLACE policy. For cancelling I will call cancelAllWorkByTag("MATCH_DURATION_WORK"). It already runs on WorkManager's own background executor, so the hand-dispatched runnable and the requireNonNull become redundant. I am keeping the unique name and the tag as two different strings, as they are today. REPLACE is keyed on the name, cancellation on the tag, and both still point at the same request.

MatchDurationWork has to be a real Worker whose doWork posts "timeout" on "liveDataBusMatchTimeout", so it can be passed to the builder. The imports for OneTimeWorkRequest and WorkManager need adding. I should also check whether Objects is still used elsewhere in the file before dropping anything. A test should pin down three things. A start enqueues exactly one job under "MATCH_WORK_DURATION" with the given delay and tag. A second start replaces the first rather than adding another. A stop leaves no work with that tag pending.